The calc UI actions, insert-row among them, are full of explicit downcasts to CalcWindow, CalcBookView, CalcSheet and CalcBook on values that come back from the active-window holder and the book and view getters. The noise hides the logic. We want these casts gone, with behaviour unchanged.

In this insert-row action, the code takes the active window from ActiveWindowHolder and casts it to CalcWindow. It then casts getBookView() to CalcBookView, getActiveSheet() to CalcSheet and getBook() to CalcBook. The grouped-sheet loop also casts each book.getSheet(i) to CalcSheet. The other actions in this set drop the same kind of casts, including clones of a selection. That probably means the getters now return the concrete calc types, through covariant returns or generics. Once they do, every one of these casts is redundant and I can remove it.

I am not adding a single helper, because the point is to rely on the typed getters themselves. Before I trust that, I still need to check that every getter involved really is typed that way. If one is not, the code simply will not compile, so nothing can quietly go wrong at runtime. Unused imports can go as well. The null check on window and the grouped-sheet loop stay as they are. The test to pin down is that inserting rows, on one sheet and across grouped sheets, behaves and undoes exactly as before.